The dialog helper is out of step with the rest of the project. The store presenter, the image loader and the preferences manager have renamed their methods, and the other screens have already moved to the new names. The dialogs that show a theme download and ask for a rating still call the old names, so the project probably no longer builds. They need to call the current APIs and keep working as they do now. The theme preview should still load with its placeholder image, and the rating choice should still be saved under the same keys.

Two dialogs here depend on outside APIs. The theme download dialog does three things. Its dismiss listener calls presenter.onDialogDismissed and then posts "EVENT_STORE_UPDATE_THEME_ISDOWNLOAD_STATUS" on the EventBus. It loads the preview through ImageLoader.load, using R.mipmap.store_popup_preview_bg as the placeholder. Its progress button calls presenter.useTheme(clipRecord, currentPosition). The rating dialog writes KEY_HAVE_RATED through putBoolean, but only on the Google Play path. On cancel it writes KEY_RATE_LAST_TIME through putLong. Elsewhere, presenters now use showLoading and hideLoading where they used start and stop. Image loading is now loadWithPlaceholder, and preference writes use putInt2 and similar names. These old calls probably no longer resolve.

I'll move each call to its counterpart. On dismiss I'll call hideLoading, on the button click selectTheme, and loadWithPlaceholder for the preview. Preference writes become putBoolean2 and putLong2. The arguments, keys, event string and tracking calls stay as they are. I could add thin adapter methods under the old names, but the other call sites already use the new ones, and keeping two names for one action invites drift. I don't know why the preference setters end in "2". Before I rely on them, I still need to check that putBoolean2 and putLong2 write to the same store the readers use. If they don't, users who already rated would be asked again. I also want to confirm that hideLoading on this presenter does the cleanup onDialogDismissed used to do.

A test should dismiss the theme dialog and check two things: hideLoading runs once, and the status event is still posted. Clicking the button should call selectTheme with the same record and position. For the rating dialog, the store path should set KEY_HAVE_RATED to true, and cancel should write only KEY_RATE_LAST_TIME.